RawDataSection.readDataFromBuffer can silently fill part of a section with zeros when the stream delivers fewer bytes than the section's fixed length. It should always read the full section, and should fail loudly if the stream ends early instead of producing corrupted data.

Right now readDataFromBuffer allocates a byte array of _maxLen, calls InBuffer.read(b) once, and copies all _maxLen bytes into _data. A single read on a BufferedInputStream may return fewer bytes than requested, and the return value is ignored. Any shortfall is copied as zeros, and so is a stream that has already ended. Any IOException is only logged under StringSubSection's logger, and the caller keeps going with whatever _data holds.

I'll loop on read(b, off, _maxLen - off) until the offset reaches _maxLen. A negative return means end of stream, so I throw EOFException. After logging, I rethrow any IOException wrapped in UncheckedIOException, because the method signature doesn't declare IOException. Callers that relied on silent recovery will now see an exception, so their handling probably needs a look. A test should feed a stream that returns data in small chunks and check that _data is filled exactly. A second test should use a stream shorter than _maxLen and expect UncheckedIOException with an EOFException cause.